The basket and login controllers now expose the full basket, the bought item, the favourite bet map and the VIP bet type as Kotlin properties, not getter calls. Callers in the betslip local source, the basket presenter and the basket fragments still call the old getter-style functions, so the project no longer builds cleanly. Every caller should read these values as properties, and behaviour must stay exactly the same. A null basket still means empty, the JSON export still keys items by event and position, and local updates still persist.

In this betslip local source, every path that touches the whole basket goes through BasketController.getFullBasket(). That includes the JSON export without certain events, building the BetslipDbEntity, counting outcomes, the emptiness check, the hard and soft local updates, and updateLocalBetslip. Each call is null-aware: a null basket becomes an empty JSON object, zero outcomes or "empty", and the update blocks simply skip. The controller now offers fullBasket as a property, and the getter-style call probably no longer resolves. That is the whole cause: the call sites are out of step with how the controller exposes its state.

I want to switch each call to plain property access and keep everything around it unchanged. I could keep a thin getFullBasket() wrapper on the controller so nothing downstream has to move, but that leaves two names for the same state. The presenter and fragments would drift between styles. A single access form across all callers is cleaner, and the compiler will flag any call I miss.

The main point is keeping semantics identical, not just the syntax. fullBasket stays nullable, so every safe call and every orEmpty or emptyList fallback stays as it is. The filter in betslipInJsonFormatWithoutItems still drops items whose id_ev is in eventIds and still keys the rest as "<id_ev>_<id_pos>". In both update methods the lambda parameter named betslip still shadows the method argument, and matching still uses the first item with the same event id. updateLocalBetslip calls put on the basket, so the property must still return the live mutable map and not a copy. Otherwise writes would be silently lost before saveBasket runs. I need to confirm that in the controller rather than assume it.

Each access reads the property again, just as each getter call did. So code that reads it twice, like the null check followed by !! in BasketFragment, behaves as before. That pattern was already open to the basket changing between reads, and I'm not changing it here.

Other files need the same treatment. BasketPresenter reads the basket for the lite-cart single-item check, for the cached callback, for choosing the live or non-live poll interval, for the empty-basket short-circuit, and in basketSubscriptionMapper. It also reads vipBetType when deciding whether to set up the system type. BasketFragment and BasketSingleFragment read the basket in many places. They also read LoginController's boughtItem and favoriteBetMap, which moved to property form too. Any remaining callers in files I haven't touched still need a look, and the build will surface them.

Tests should pin down the behaviours these paths promise. With a null basket, the JSON export is an empty object, the outcome count is zero and isBetslipEmpty is true. With items for events 15 and 16, excluding 16 leaves exactly one key, built from event 15 and its position. The hard and soft updates should change only matched items and leave unmatched ones alone. updateLocalBetslip should write each item into both basketMap and the full basket, and persist only once after every item is written.